The client initializer registers the golden eagle renderer through a verbose lambda that spells out the entity class as an explicit type argument. That needs an import used nowhere else. The registration should be concise and free of that unneeded import, and the renderer binding should behave exactly as it does now.

Right now onInitializeClient passes EntityRendererRegistry.register a block lambda that takes the context and returns a new class_953 with GoldenEagleEntity as an explicit type argument. That type argument is the only reason talrevio.entity.GoldenEagleEntity is imported. The lambda only forwards the context to the constructor, so a constructor reference, class_953::new, says the same thing. The generic parameter gets inferred from the factory type that register expects for GoldenEagle.TALREVIO_ENTITY_TYPE. Once the explicit type is gone, the import is dead and goes too.

I am not switching to an expression lambda or a diamond. A constructor reference is the shortest form and leaves no type to keep in sync. The one thing to check is that inference still resolves, which depends on the entity type's generic signature, and a compile confirms it. The comment about class loading order still holds because GoldenEagle.TALREVIO_ENTITY_TYPE is still read. There is no runtime change to test beyond the client still launching and rendering the eagle.